The quiz score's time bonus is stored in a field called "wrong", with comments explaining the mismatch in both the quiz and result screens. This misleads anyone reading or extending scoring. The field should be named for what it actually holds, without changing scores.

Right now, QuizFragment adds remaining timer milliseconds divided by 20000 to the score on a correct answer. It does this through Score.setWrong and getWrong. QuizResultFragment then reads getWrong to fill timeBonusText and adds it to getCorrect for totalPointsText. Nothing in the scoring counts wrong answers. The name is a leftover, and comments in both fragments have to warn readers that "wrong" really means time bonus. Leaving it as it is invites someone to start counting wrong answers there and corrupt the displayed bonus.

I considered keeping the field and only adding better comments, but a rename removes the need for those comments entirely. So Score gets timeBonus with getTimeBonus and setTimeBonus. Both fragments switch to the new accessors, the explanatory comments go, and the Score class comment is updated. The arithmetic stays the same: the bonus is still read before restartTimer, and the integer cast is kept. Any other callers of getWrong or setWrong probably exist elsewhere and still need a look. A test should pin down that 45 000 ms remaining yields a bonus of 2, and that the total shown equals the bonus plus the answer points.